When a user sends the debug log and rotates the device (or the activity is otherwise recreated) while the log is still being packaged, the finished background task acts on the old, destroyed screen. The progress dialog stays up on the new screen, and neither the email chooser nor the error dialog appears for the user. The result should reach whichever log-sender screen is currently showing. If none is showing, it should be dropped without crashing.

The log-sending task is an anonymous inner class created inside LogSenderActivity. Its onPostExecute calls dismissDialog(3), then either startActivityForResult with an email chooser using request code 666 or showDialog(2), and all of these are implicitly bound to the activity instance that started the task. After a configuration change, that instance is gone and a new one has taken its place. The new instance presumably re-shows dialog 3 from its saved state (mStarted is saved in onSaveInstanceState). The callbacks then hit a dead activity, so the live one keeps its spinner and never gets the chooser or the error.

The lightest fix is a static reference to the current instance. It is set in onCreate and cleared in onDestroy only if it still points to this instance, because during recreation the new onCreate may run before or after the old onDestroy. onPostExecute reads that reference once, returns early if it is null, and sends dismissDialog, startActivityForResult and showDialog through it. That way the result from 666 arrives in the live instance's onActivityResult and leads to the delete prompt. I am keeping getString as it is, since resources read through the old context are still valid. I'm not reworking this into a retained fragment or loader because that is a much larger change for an activity this small. A test should start a send, recreate the activity before the task finishes, and check that the new instance dismisses the progress dialog and shows the chooser or error dialog. It should also check that finishing the activity first makes the result a no-op without a crash.